The AddTextActivity test only checks that the sticker's `textColor` field matches the chosen swatch. That field can be right while the text still renders in another colour, so a real regression in how the chosen colour reaches the screen would go unnoticed. The test should check what the sticker actually draws. It should confirm that choosing a colour produces visible text in that colour, not just a stored value.

Today the test picks a font and the colour at index 7 of `act.colorView.colorHexes`. It then asserts `sticker.textColor` equals that hex string, alongside checks on text, typeface, width and finishing. That colour assertion checks a field, not rendering: if the view's paint or drawing path ignored `textColor`, the test would still pass. I want to render the `DraggableTextView` into an ARGB_8888 bitmap sized to its width and height, call `draw` with a Canvas over it, and count pixels exactly equal to `Color.parseColor` of the chosen hex. The sticker's other properties are already checked, so this replaces only the field assertion.

Robolectric's default graphics mode probably does not rasterize text into bitmaps, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for pixels to mean anything. That affects every test in the class, which should be fine but is worth rerunning. Anti-aliasing blends edge pixels, so I can't expect all glyph pixels to match exactly. Requiring more than 10 exact hits tolerates the soft edges of "Hello" while still failing if nothing is drawn in that colour. One edge case: if a background of the same colour were drawn, hits would be inflated. Index 7 is presumably not the view's background, but that still needs a look. Exact equality also depends on the parsed colour being fully opaque, which a plain hex string usually is.